The sign-in test, whose last step should open the home screen, does not start from a clean app state. A static display flag can carry over from earlier tests, and the emulated phone reports no running task, so the home screen probably thinks it is not in front. Each test should start as a fresh app process with the home screen in the foreground.

The reset routine in AppCoreTests, probably freshProcess, clears earlier state in a loop, but that is all it does. Two things escape it. AppConstants.isDisplay is static, so whatever an earlier test left there leaks into the next one. The home screen decides whether it is in front by reading the phone's task list through the ActivityManager. Under Robolectric that list is empty unless a test fills it, so the screen probably behaves as if it were in the background. I want the reset to put isDisplay back to false and give the shadow ActivityManager one RunningTaskInfo whose topActivity is the MainActivity component, built from the application from RuntimeEnvironment.

I am keeping this in the test setup rather than adding a test hook to MainActivity, so the app code stays as it is. setTasks replaces the whole list, so calling the reset again is harmless. LoginTest.signIn has to call AppCoreTests.freshProcess() before StandIns.start(). That test should pin down three things: empty fields are refused, a wrong password is refused, and the right one really opens the home screen.